The student-selection screen slowly degrades with use. Every time it loads or refreshes the student list, it builds a fresh network request queue tied to the activity and never shuts it down. Over repeated refreshes this piles up worker threads and keeps the activity alive after it closes. Each reload also stacks another divider on the list, so the separators between rows get thicker and darker. The screen should reuse one request setup for its lifetime, release it when the screen is destroyed, and always draw exactly one divider between rows however often the list is rebuilt.

Right now both network calls in SetStudd end by calling Volley.newRequestQueue(SetStudd.this), setting a DefaultRetryPolicy and adding the StringRequest. Each call creates a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. Because the activity itself is passed as the context, those queues keep a reference to it, so it can outlive its own destruction. The list-building code has a second, related problem. Each time data arrives, the code takes the RecyclerView from findViewById(R.id.list) and adds a new DividerItemDecoration. That is the same view instance every time, so the decorations accumulate.

For the queue, I'll keep one RequestQueue in a field and create it lazily in a small getRequestQueue() helper. The helper builds the queue from getApplicationContext() so the queue does not hold the activity. Both call sites switch to the helper and keep their local variable and retry policy as they are. In onDestroy I stop the queue and clear the field before calling super. I could have moved this into an application-wide singleton, but this class is the only one changing, and a per-activity queue that is shut down properly fixes the growth without touching other files.

For the dividers, removing the addItemDecoration call would lose the divider entirely. Guarding it with a flag would work but spreads state around. Instead, just before adding the new DividerItemDecoration, I remove decorations with removeItemDecorationAt(0) while getItemDecorationCount() is above zero. This is done in both places the list is rebuilt. If another decoration is ever meant to sit on this list, this would remove it too, so that needs a look.

A response can arrive after onDestroy, but stopping the queue should prevent further delivery. Any request fired after destroy would quietly create a new queue, which is acceptable. A test should confirm that refreshing several times leaves getItemDecorationCount() at 1, that both request paths get back the same queue instance, and that the field is null after the activity is destroyed.